Two login paths go wrong today. First, if the app process restarts directly on the account/password form without the role-choice screen having been created, a successful login crashes instead of reaching the main screen. Second, when auto-login finds the device signed in with a different Huawei ID than the cached one, it reports a Huawei login and opens the main screen. It should clear the old session and send the user to the login page to choose an account.

In LoginTeacherActivity's handler, the success case calls LoginActivity.loginActivity.finish() unconditionally. The existing comment admits this assumes LoginActivity was created first. When the process starts again on the account form, that static reference is null, so the login crashes. I'll finish the role screen only when the reference is non-null and still open MainActivity either way. In LoginUtilNew, when forceLogin is off and a non-empty cached open id differs from the signed-in one, the code calls loginOut() and then onSuccess(UserType.HUAWEI_USER). That tells the splash screen a user is logged in right after the cache was wiped. Reporting failure with UserType.UNKNOW and calling onFinish matches what a failed sign-in should do. The splash screen should then hand over to the login page. I still need to confirm that its onFailure handling opens LoginActivity. I'll also update the comment above the branch.

For tests, I'll add two cases. The first nulls LoginActivity.loginActivity, starts LoginTeacherActivity alone, logs in, and expects it to finish and launch MainActivity. The second seeds a cached Huawei open id, signs in under a different id, and starts the splash screen. It expects LoginActivity to be launched, isLogin() to be false, and the stored open id to be cleared to the empty string.